This screen-drawing class no longer builds. Fields and helper methods it relies on in the node, utility, logic and tile-rendering classes have been given new names. The per-node stats array now has a different name, and several helpers were renamed, one of them to a name that another helper used to have. Every reference here needs to point at the current members so the project compiles again. Stats setup, position clamping, slot drawing, menus and dialogs must behave exactly as before. The level parameter of the bonus lookup should also accept a plain int.

Right now this class still uses the old names. It reads and writes `node.props` in `initStats`, `findNearestChild`, the node teardown path, `setPosition`, `getStat34` and the bounds setter. It calls `GameUtils.layoutText`, `showMessage`, `drawFramedPanel` and `drawStrip`, `GameLogic.getSlotValue(unit, k)`, `GameLogic.getBonus(k)`, `GameLogic.stopItem` and `TileRenderer.getEntry`. The neighbouring classes have already moved on. GameLogic2 clamps against `node.physics[8..11]` and writes `physics[28]`/`physics[29]`. TileRenderer reads `children` instead of `childIds`. So the 37-slot array on Node is now `physics`, and these call sites point at members that no longer exist under those names.

The cause is a renaming pass over the shared classes that never reached this file. The fix is to point each reference at its current name and change nothing else. The stats array becomes `node.physics`, with the same indices and the same initial values. Those values are 0x80000000 for slots 9, 11, 28 and 29, 0x7fffffff for slots 8 and 10, 0x400 or 0x100 for the scale-like slots, and 0 for the rest. The `<< 8` / `>> 8` fixed-point handling stays as it is. `layoutText` becomes `drawWrappedCentered`, `showMessage` becomes `openTextBox`, `drawFramedPanel` becomes `GameUtils.measureText`, `drawStrip` becomes `drawTiled`, `stopItem` becomes `destroyIfActive`, and `getEntry` becomes `readInt`.

The risky part is in GameLogic. The two-argument `getSlotValue(unit, k)` is now `getSpriteColor`, and the one-argument `getBonus(k)` is now `getSlotValue(k)`. A blind search-and-replace in the wrong order would send `drawSlot` to the bonus lookup, or the status and purchase code to the sprite lookup. I have to go site by site. `drawSlot` gets `getSpriteColor(unit, 1)` and `getSpriteColor(unit, 0)`. The cost check for screenMode 2 and 4 gets `getSlotValue(0)` and `getSlotValue(2)`. `drawStatusPanel` gets `getSlotValue(4)`. There is a similar trap in `GameUtils.measureText`, the old panel-drawing helper, which is unrelated to this class's own `measureText`. That wrapper keeps its name and now calls `drawWrappedCentered`.

I could put old-name aliases in the other classes instead. I'm not doing that. The name swap in GameLogic makes an alias for `getSlotValue` impossible without overloading it across two meanings, and aliases would leave two names for each helper. Updating the callers keeps one vocabulary across the codebase.

One small signature change goes with this. `GameScreen.getBonus(int unitType, byte level)` should take an `int` level. Callers that pass ints then need no narrowing cast, and byte arguments still widen on their own. The body is unchanged: it returns 0 when unitType is -1 or level is 0 or less, and otherwise indexes `costTable` with `(level-1)`. Some comments here still say "props". They describe the same slots, so they stay accurate enough, but they could be updated later. Other callers of the renamed GameUtils and GameLogic methods probably exist in files I haven't touched yet, and those still need a look.

The first test is a clean compile. After that, behaviour should match exactly. `initStats` should leave a fresh node with the same 37 defaults and should do nothing on a node that already has its array. `setPosition` should clamp x to `physics[9]..physics[8]` and y to `physics[11]..physics[10]`, store the value shifted left by 8 into slots 0/2 and 1/3, and reset slots 28 and 29 to 0x80000000. A coordinate of 0x80000000 should leave that axis alone. `getBonus` should return 0 for a unitType of -1 or a level of 0 or less. `drawSlot` and the purchase screen should show the same values they showed before the rename, which is what catches a swapped `getSlotValue`.